Several pager listeners branch on raw scroll-state integers 0, 1 and 2, and comments have to explain which ViewPager state each number means. Replace these magic numbers with readable state names in every onPageScrollStateChanged handler, keeping the behaviour exactly the same.

In ImageCycleView1's onPageScrollStateChanged, the switch uses case 0, 1 and 2. Only case 0 does anything: it calls outer.startAutoScroll(), which restarts the 3000 ms wait each time the pager goes idle, including after a manual swipe. Cases 1 and 2 are empty. A comment has to say that state 0 is idle, and that is the sign the code does not explain itself. ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I'll switch on those and cut the comment down to the part that explains why. Keeping the switch is better than collapsing it into one if, because the existing layout and the Chinese labels stay put.

The same pattern shows up in ImageCycleView, which switches on 0, 1 and 2, and in BannerImageView and CycleViewPager, where the state is compared with 1 and 0. Those need the same edit, and other listeners probably do too. These are compile-time constants with the same values, so nothing should change at runtime. A test should check that going idle still restarts auto-scroll and that dragging still sets dragging.